The detail screens are hard to read and keep up because many names are wrong or misleading. The image-pager click callback is called `omImageClick`, a misspelling, and its parameters claim to carry a URL and a title or a term id and name when they actually carry an image URL and a file path. Accessors on the details activity carry a stray `m` prefix, such as `ismIsFromMultipaneActivity` and `getmLanguageButton`. Locals use field-style `m` names or vague ones like `s`, `num` and `term`. Behaviour should stay exactly the same, but the names should say what the values really are.

This fragment reads the activity through two accessors that have a leftover field prefix in their names. It checks `ismIsFromMultipaneActivity()` to decide whether to skip the fade-in on `mViewpager` and `mPagerTabIndicator`, and it calls `getmLanguageButton()` repeatedly to set the language button's title, icon, normal and pressed colours, and click listener. The sibling accessors it uses right beside these, `getBookmarkButton`, `getTwitterButton` and `getFbButton`, are already named cleanly. I want the other two to follow the same pattern: `isFromMultipaneActivity` and `getLanguageButton`. The renames themselves belong in the details activity, which probably has more callers than this fragment and the tablet fragment. I still need to search the project for any other call sites before renaming.

The image click callback is the most misleading part. `ImageFragment.OnFragmentInteractionListener` declares `omImageClick(String imageUrl, String filePath)`, and `ImageFragment` calls it with `mImageURL` and `mFilePath`. This fragment implements it as `(String Url, String Title)`, and the tablet fragment implements it as `(termId, termName)`, so the three places disagree about what the arguments mean. `BaseDetailsFragment.onImageClick` documents them as an image id and an image URI. Its guard only needs the first argument to be non-empty and the second to be non-null. I will rename the callback to `onPagerImageClick` and name the parameters `imageUrl` and `filePath` everywhere, including on `onImageClick` and its javadoc. The argument order stays the same, so the guard and the intent it builds keep behaving as they do now.

Changing the interface method is one step that could break the build. Every implementer has to be renamed in the same change, and `@Override` will flag any implementer I miss. I considered keeping the old name and adding a correctly spelled alias, but nothing outside the project calls this listener. Two names for one event would just add noise.

The rest is local renaming with no effect on behaviour. In the search callbacks, `s` becomes `query`. The empty-length check still decides between `showFilterView` and `hideFilterView`, and the filter still runs on empty text. In the scroll listener, both branches declare a local `mHeight`, which looks like a field. Its value is actually passed to `setPagerTop`, so `pagerTop` fits better. The title builder's `mAcrName` becomes `acronym`. The same acronym pattern appears in the two list adapters, where it is named `term`, which is simply wrong. The tablet fragment has `mBottomMargin` and `num` for the `PAGE_TYPE` preference. `setImageAdapter(int top, int right, int bootom)` in the base fragment receives a resolution, a width and a height, as this fragment's own call with `RESOLUTION_PHONE`, `mImageWidth` and `mImageHeight` shows. `BaseSearchFragment.setUpSearchViewCallback` takes a hint, not a query. I will fix all of these together so the naming is consistent.

On edge cases, the null-versus-empty check in `onImageClick` must stay as it is, only with the new names. The acronym expression must still produce an empty string when `getAcrname()` is empty. The `PAGE_TYPE` colour choice must still fall back to blue when the value is missing or equals 1. The preview branch in the tablet `onPagerImageClick` has to keep calling `showTermDetails` when `mIsPreview` is set.

Since nothing should change at runtime, a compile that succeeds is the main check. Beyond that, a test worth pinning down is that clicking a pager image still opens the image screen at the current position with the glossary term attached, and that a preview tap still shows the term details. I would also confirm that the fade-in still runs when the details screen is not opened from the multipane activity, and that the language button still shows English or Spanish according to `AppHelper.SELECTED_LANGUAGE_FOR_DETAILS`.